Linking the app to a cloud account from the sign-in redirect does not work. The callback tries to exchange the returned code through the regular authenticated API call, but the app has no token yet at that point. The code and verifier should be exchanged for a token, and the account linked, so that accounts refresh afterward.

When the redirect comes back, the handler reads the pending state and verifier from the encrypted store and checks the state. It then calls cloud.callApi("auth.token", …) and passes the result to saveCloudLink. But nothing has been linked yet, so no user token exists, and any call that assumes one cannot succeed. The exchange has to run without authentication. CloudSync already exposes postApi with a flag that controls whether the token is sent, so I call postApi("mobile.link", code, verifier, false) on Dispatchers.IO.

I would rather not go back through saveCloudLink. I build the identity object myself, with the token, uid, email, name and revision from the response. I set cloud.state to a PendingLink and call applyPendingLink, so the pending-link logic stays in one place. I use getString for the token, so a response without one throws and nothing is linked. The other fields fall back to defaults. A test should check three things: a state mismatch still fails the check, the link request goes out unauthenticated, and the token from the response ends up in the applied link.